Entity classes themselves cannot be treated as objects today. Decoding something like 1(OG;;CNCLI) or 1(CN;CLI;) through the entity programs finds nothing, unless an app happens to ship an ENTITIES definition for an OG class of that type. Class OG should be built in. Any class that has a definition, whether it is a local file or external, should decode as an OG instance whose description comes from that definition. Unknown classes should stay not found. This stops every app from needing hand-written OG tables that drift from the real definitions.

At present getDefinition builds a path from type plus parameter. It loads the local file when one exists and otherwise falls back to getExternalDefinition, which returns null when no document database is configured. So "OG" is just another type, and findById for an OG entity only works if some app supplies an OGxx definition with its own data source. The tests had to write an OGCN.yaml with a hard-coded 'Customers' row for exactly this reason.

I want OG recognised before any path lookup. It gets a synthetic definition that carries only type and parameter and has no attributes. I'm splitting the lookup into a null-returning findDefinition so that callers can test for existence without catching the "not found" exception. getDefinition keeps its behaviour and message for every other type. In the entity manager, an OG findById concatenates parameter and code, so OG;CN;CLI and OG;;CNCLI both name CNCLI. It takes the first two characters as the type and looks up that class's definition, returning null if the name is shorter than two characters or nothing is found. Otherwise the entity's description is the definition's description. I'd rather make getExternalDefinition public than duplicate it, because entityExists also has to recognise external-only classes. That check needs length > 1 before it takes substring(0, 2). Its read failures become unchecked, since the method signature has no throws clause.

Tests should check that both spellings decode to ESI 1 with DEC "Customers" and that OG;;XXNONE gives ESI 0. The OGCN.yaml fixture can go. The schede test's stub callback is probably better replaced by the real entity setup. That still needs a look.